The online-consultation chat screen routes activity results by bare numbers. It uses 1004 and 1005 for pictures, 2001 for report sheets and 292 for the patient-info completion screen, and it compares against -1 in place of the OK result. Other screens in the app are moving to shared named request codes. This one still depends on a comment to explain what each number means, and the comment is already drifting. I want every request this screen starts, and every result it handles, to be identified by a readable name. Behaviour must not change: photos, report sheets and patient-info completion should still come back to the right branch.

Today `onActivityResult` in `OnlinetreatChatMsgFragment` first checks `resultCode == -1`. Inside that block it treats 1004 and 1005 as picture results and 2001 as returned report sheets. Request code 18 means either picked images or a chosen patient card, depending on whether the data carries a "patientCard" extra. Outside the OK block, a request code of 292 builds a `ConsummatePatSuccessMessageEntity` with event 206. The launch sites use the same literals: the camera branch of `choosePicHandle` starts with 1004, the card flow starts the report screen with 2001, and the patient-info flow starts with 292. A comment at the top of the method has to explain all of this, and that is the problem. When the number at the launch site and the number in the handler are typed separately, nothing ties them together.

My plan is to replace each literal with a named constant, used at both the launch and the check. The chat-specific codes go into `OnlinetreatChatContants` as `REQUEST_CODE_TAKE_PHOTO`, `REQUEST_CODE_SELECT_PHOTO` and `REQUEST_CODE_REPORT`. The patient-info code goes into `BridgeContants` as `REQUEST_CODE_PAT_PERFECT_INFO`, because that flow belongs to the patient module rather than to chat. The -1 becomes `Activity.RESULT_OK`, which has the same value, so I need the `Activity` import. The comment shrinks to the one fact the names cannot carry: that 18 serves two purposes.

I am deliberately leaving 18 as a literal in this fragment for now. The handler tells its two meanings apart by the "patientCard" extra, not by the code. Other screens are splitting 18 into `BridgeContants.REQUEST_CODE_PATIENT` and `OnlinetreatChatContants.GET_PHOTO_REQUEST_CODE`. If this fragment adopted one of those names, it would imply that only one meaning applies. I would also need to confirm which caller produces each meaning here first. That check probably needs a look at the image selector and the patient-picker launches before I touch it.

The values matter more than the names. A fragment started through `startActivityFromFragment` gets back exactly the code it sent, so consistency within the file is what counts. Even so, I want the new constants to equal the old numbers: 1004, 1005, 2001 and 292. Then any launcher I have missed, in this file or elsewhere, that still uses a bare number keeps working. In particular, I have not yet found where 1005 is started for this fragment, so it probably still needs a look to see whether some caller passes it. The constants also have to stay distinct from one another and from 18. Each must fit the range fragment request codes allow, which these small values do.

The structure of the branches must not move. The 292 handling sits in the else of the OK check, so it runs only when the result code is not OK. The check for 18 still repeats the OK test redundantly. I am keeping both exactly as they are so routing is unchanged. Alongside this, the patient-select, patient-detail, disease-description and user-info screens get the same treatment with their own shared constants.

A test should assert that each new constant equals the literal it replaces. It should also exercise `onActivityResult` with each code and confirm the right handler runs. That means a photo code sends an image message, the report code with a sheet list sends report messages, and the patient-info code posts the event-206 entity on a non-OK result. A non-OK result with a photo code should do nothing.